The configuration load and save code in the Frame1 window builds every INI key (HOST1, RECEIVER1 and so on) and every "value, severity" entry through long StringBuffer append chains. These are hard to read and make the exact text written to or read from the file hard to check by eye, even though they only join a few short pieces. The key and value building should be written plainly, so that the file format is obvious from the code. The keys, values and loading behaviour must stay exactly as they are, so existing configuration files still load.

Right now every place that touches a numbered key builds it with something like new StringBuffer("RECEIVER").append(Integer.toString(index)).toString(). This happens in each of the receiver-loading loops, in the HOST loop that reads the PRIMARY section, and in the save path that writes PRIMARY, FAX, PAGER, EMAIL, SNMP_TRAP and BROADCAST. The values are built the same way. The PRIMARY rows are "col1,col2". The FAX and PAGER rows are a quoted number, a comma and a space, then the severity. The EMAIL, SNMP_TRAP and BROADCAST rows are "col1, col2" with no quotes. The comments say the loaders depend on these exact shapes: they strip quotes and split at the last comma. So the only thing worth checking in this cleanup is that no character changes.

Nothing is broken. The problem is readability. Each expression is a single throwaway join, and the append chains hide the format that the comments describe. Plain string concatenation shows the format directly: "RECEIVER" + index, "\"" + col1 + "\", " + col2, col1 + ", " + col2. The compiler turns concatenation into builder calls anyway, and this is configuration I/O, not a hot loop, so performance does not matter.

I also thought about a small helper that takes a prefix and a number and returns the key, since the pattern repeats a lot. A helper would add a name to track and would still leave the value formats inline. Moving to StringBuilder would keep the same noise. Direct concatenation gives the most readable result for the least change, so I will rewrite each expression in place.

The one real trap is operator precedence in the save loops. The removed code appends i+1 as an int, which gives RECEIVER1 for the first row. If I write "RECEIVER" + i + 1, the string concatenation happens first and the first key becomes RECEIVER01. The loaders would then look for RECEIVER1, find nothing, and stop at the first gap, so the whole section would silently drop. Every save-side key therefore needs explicit parentheses: "HOST" + (i + 1) and "RECEIVER" + (i+1). On the load side index and host_index stand alone, so "RECEIVER" + index and "HOST" + host_index match what Integer.toString produced.

Null cells behave the same both ways. StringBuffer.append with a null String writes "null", and concatenating a null String reference also produces "null". So an empty table cell is saved with the same text as before. Both col1 and col2 are already cast to String, so there is no chance of the other append overloads being picked differently. Nothing outside these expressions needs to change, and the other code that reads these sections is not part of this change. If the file has other StringBuffer uses, I will probably leave them unless they are the same simple joins.

A test should do a save-then-load round trip for each section. Fill each table with at least two rows, run the save path, and check the written keys are HOST1, HOST2 and RECEIVER1, RECEIVER2, with no zero-padded or misnumbered keys. It should also check the values exactly: the quoted form for FAX and PAGER, the ", " separator for the other receiver sections, and "," with no space for PRIMARY. Then reload and confirm every row comes back. This pins down both the parentheses and the separators.